In the chat screen, a comment fetch that fails or returns nothing leaves the view stuck: the loading bar stays visible and no later refresh or scroll-triggered load can start. After a failed fetch, the bar should hide and the next load should be able to run.

Right now `ChatLoadCallback.onResult` clears `chatView.loading` and hides `chatView.loadingBar` only inside the success branch, where `success` is true and `result` is non-null. A failed or null result skips both, so `loading` stays true. Later loads are blocked because of that, probably through the `isBusy` check, and the bar never disappears. The fix is to reset `loading` and hide the bar at the top of `onResult`, before checking the result, so both happen on every path. Adding a matching reset to the failure branch would also work, but it duplicates code and would miss any new early exit added later.

I should also update the `ChatView` doc comment, which says only a successful callback hides the bar. The test opens a chat, calls `refresh()`, and then delivers `onResult(false, null, 0)`. It checks that `isBusy()` is false and that `loadingBar` is `View.GONE`.